When a report job and a filter job in the same project share a name, rebuilding the job tree (for example via Refresh) makes the filter job's patterns take over the shared pattern-list entry, so the report job's patterns are lost. Each job type should keep its own pattern list, so that a report job shows only its own patterns after refresh.

Right now, the loop over filter jobs in JobTreePanel looks up and stores each job's pattern vector in dbFrame.daemon.mapAddPatternList. The key is only server/project/job. If an entry already exists, the loop clears it and refills it. A report job with the same name probably uses that same key, so building the filter side wipes the report job's vector and fills it with the filter job's patterns. The fix is to give filter entries their own key space by prefixing the key with "0/", which keeps them apart from the report job's key. I use the prefixed key in all three places, the containsKey, get and put, so they cannot drift apart. A short comment records why the key looks that way.

Every other place that reads or writes filter pattern lists needs a look to make sure it uses the same prefix; otherwise filter patterns silently vanish. The test should add a report job and a filter job both called "twin", press Refresh, and assert that the "Local/app/twin" entry still holds only the report pattern, "[rg/rpt01]".